GservicesSettingOrBuilder is still written against the old message and byte types: BaseMessageOrBuilder, BaseMessage and ByteBlock. Neighbouring message classes, including GservicesSetting itself, now use the standard lite protobuf types. Bring this interface in line so the package is consistent and builds together.

Today GservicesSettingOrBuilder extends BaseMessageOrBuilder. It overrides getDefaultInstanceForType to return BaseMessage, and getName and getValue return ByteBlock. GservicesSetting now extends GeneratedMessageLite and stores its fields as ByteString. Its implementations of getName and getValue will probably return ByteString too, so they no longer match this interface. Sibling interfaces such as GroupLicenseKeyOrBuilder and BulkDetailsRequestOrBuilder already extend MessageLiteOrBuilder and return MessageLite, and BulkDetailsRequestOrBuilder also returns ByteString.

I change only the supertype, the return types and the imports. Keeping BaseMessage or ByteBlock alongside the new types, or bridging between them, would leave two type systems in the package. hasName, hasValue and the doc comment about unset fields reading as an empty block stay as they are; the class still defaults both fields to ByteString.EMPTY. A compile of the package, plus a check that a fresh instance returns ByteString.EMPTY with hasName false, covers it. Any callers that hold ByteBlock values still need a look.